The search screen layout now includes more views: a search bar, a second search input used for keyword search, a filter container, and a filter button. Its view binding class still exposes only the back image, the original search view and the app bar. So screen code cannot reach the new views through the binding, and a missing view is not caught when the screen is inflated. The binding should expose these views as non-null fields and bind them when the layout is inflated. It should fail in the usual way, naming the missing ID, if any of them is absent.

Right now ActivitySearchBinding has a LinearLayout root, an ImageView imageBack, a SearchInputView searchView and an AppBarLayout appBarLayout. Its private constructor takes those four views. The bind method looks up each view with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout now also has search_bar, search_key_view_search, filter_layout and filter_button, and the class has no fields for them.

I am keeping the pattern this class already uses and not switching to findViewById calls in the activity. That way the binding stays the single typed access point. I will add four @NonNull public final fields: searchBar and searchKeyViewSearch as SearchInputView, filterLayout as LinearLayout, and filterButton as ImageView. I append them to the constructor after appBarLayout so the existing argument order stays the same. In bind, each one gets its own id assignment and null check before the final return. That way the thrown message names the correct missing ID. All four are non-null, which assumes the layout always has them. If any is optional in some configuration, it should be @Nullable and skip the break. I need to check the layout XML, and any alternate layout variants, before I commit to that.

The other binding classes in the project, such as FragmentSymptomGatheringBinding, FragmentLegacyAppointmentCalendarBinding and FragmentDoctorSearchResultBinding, already have the same kind of update for their new views. The IDs have to exist in R. A test should inflate the search layout, bind it, and assert that each new field is non-null and has the right type. It should also check that binding a layout without one of these IDs throws, naming that ID.